In the history list, a row whose report status is neither a win nor a loss can still show a win or lose icon. That icon is left over from an earlier row that reused the same view. Such rows should show no status icon, so the list never misreports a result.

HistoryViewHolder binds each entry by switching on data.reportStatus. Status 1 sets one drawable on imageViewWinStatus. Status 10 sets ic_lose_challenge. The `when` has no other branch, so any other status leaves the image view alone. The existing comment says this outright. Because RecyclerView recycles holders, a row that last showed a win or loss keeps that icon when it is rebound to an entry with some other status. The user then sees a wrong result.

The fix is to give the `when` an else branch that clears the drawable with setImageDrawable(null), and to update the comment. I'm not hiding the view instead. That would mean restoring visibility in the other two branches, and clearing the drawable already resets the row's state fully. A test, probably an instrumented or Robolectric one, should bind a status-10 entry and then a different status to the same holder, and assert the image drawable is null.